Several fragments import ViewUtils helpers and top-level view extensions under local alias names. SocialFragment calls showDialogPopup as showCustomDialog and verificationLabel as verificationTypeLabel. AccountFragment and CatalogDetailsFragment do the same with their own aliases, and in places one function has more than one alias. Because of this, a search for a helper's real name misses call sites, and the reader has to map aliases back to names. The wanted result is that every call site uses the helper's declared name, with no change in behaviour.

Right now SocialFragment imports ViewUtils.showDialogPopup as showCustomDialog and ViewUtils.verificationLabel as verificationTypeLabel. It uses showCustomDialog in two places: the pending-join popup with popup_group_joined, and the register-for-reseller popup with fragment_register_for_reseller_1. It uses verificationTypeLabel when building the "Check Home section" text in the joined dialog. The aliases rename these calls and add nothing else, so a grep for showDialogPopup or verificationLabel misses these call sites. Other fragments have the same habit: yearOf as getYear or yearFromDate, showDialog as showEditDialog, and setSpanStyle under applyColor, style and toSpannable. CatalogDetailsFragment also imports showIconToast both under an alias and directly.

I want to drop each `as` alias and call the real name. I am not adding thin wrapper functions with the alias names, because that keeps two names for one thing. The arguments stay the same at every call site. Because these are plain imports of the same functions, resolution and behaviour should not change. The one risk is a name collision. If a fragment, BaseFragment or another import already declares a showDialog, showDialogPopup, yearOf or setSpanStyle, the call could resolve to a different function or become ambiguous. I need to check each file for that, AccountFragment's showDialog most of all. In CatalogDetailsFragment I also remove the duplicate setSpanStyle aliases, and any comment that names an alias, like the one in AccountFragment about showEditDialog, gets the real name.

Tests barely apply here. A clean compile is the main check. Beyond that, the joined popup text should still read "Check \"Home\" section for all updates from this" plus the label and "!". The register popup should still inflate with noActionPositiveButton and inflateRegisterForReseller1.